The Android client has no voice or video calling, and its chat menu offers only message search and the safety code. Users want to ring a friend from the open conversation, with or without video. They want to accept or reject an incoming call, see a running timer, and mute, switch the speaker, turn off or flip the camera, and hang up on both sides. The chat menu should also offer do-not-disturb, pinning, disappearing messages, and clearing history locally or for both people. Expired disappearing messages must vanish from view and from the cache. This brings the client up to what the server already supports.

Today the socket frame handler covers typing, errors, friend events and messages, but nothing about calls, cleared histories or disappearing-message settings. If the server sends those frames, they fall through unhandled. The chat menu built in showChatMenu has just two entries, search and safety code. The header status line only says "在线" when the friend is online. Received messages and history are decoded and shown, but any expiry time they carry is ignored, so a disappearing message stays on screen and in the cache.

For calls I'll keep the state in the activity: the current call id, the peer id, whether we are the caller, whether it is video, and when it connected. The call screen lives in the same layout and is toggled with callScreen visibility. I don't want a separate activity, because the signalling all arrives over the one socket that MainActivity already owns. The flow is as follows. The caller fetches ICE servers through api.getCallIce and then sends call_invite. The callee gets incoming_call and fetches ICE too. When call_connected arrives, both sides build a WebRtcCallAudio with a listener that pushes signals back through send on the UI thread. call_signal frames are forwarded to it. call_ended tears everything down and tells the user whether the call was rejected by them or by the other side. Video needs an EglBase shared with the renderers. I create it lazily on the first video call and release it in onDestroy, next to stopping any live call.

Edge cases matter here. A second incoming call while one is active gets rejected straight away. Frames whose callId does not match the current call are dropped. call_outgoing only binds the id if its "to" matches our peer. If the user hangs up before call_outgoing assigns an id, there is nothing to send, so the call ends locally. A WebRTC failure sends call_end when an id exists, then cleans up. The duration ticker checks callConnectedAt on every run and is removed in endCall, so it cannot outlive the call. startCall refuses to run when the socket is down or another call is in progress.

For the menu, mute, pin and disappearing each call the API. On success they update the cached friend object through one helper, changeFriend. That helper writes the field, saves the friend list to the cache, re-renders the list, and refreshes the header when that friend's chat is open. The server's disappearing_changed frame reuses this helper too. The header text moves into showChatStatus, which appends the disappearing duration and a muted marker. The open-chat path calls it instead of setting text inline. Clearing, whether local, for both sides, or from a messages_cleared frame, goes through clearConversation. It wipes the cached conversation, empties the adapter if the chat is open, and drops the friend's last message and unread count. Clearing for both sides gets a confirmation dialog because it cannot be undone.

Expiry is scheduled as each message or history item arrives. The delay is clamped at zero, so items that have already expired disappear at once. The adapter and cache need remove and deleteMessage methods, and the cache needs clearConversation. The API client needs getCallIce, muteChat, pinChat, setDisappearing, clearMessages and clearMessagesEverywhere. The layout needs the call views and the call buttons in the chat header.

Tests should run two paired activities. A voice call should ring, show the incoming controls with a matching callId, connect to "通话中" on both sides, show a timer reading 00:02 or 00:03 after idling the looper three seconds, and flip the mute and speaker labels. Hanging up should hide both screens and clear callPeerId. A video call should show the local and remote renderers, and turning the camera off should hide the local view. The menu actions and expiry deserve tests of their own.